After a page is moved or linked, the honor/organize page trees don't always refresh. MovePageActivity and LinkPageActivity each post their own event, and the two organize fragments each listen for a different event. A change made on one screen can leave another screen stale. Any inner-page change should make every organize tree that shows pages reload.

Right now HonorOrganizeFragment2 subscribes only to InnerPageChangeEvent. HonorOrganizeFragment listens for RefreshOrgPageEvent. MovePageActivity posts PageMovedEvent and LinkPageActivity posts PageLinkedEvent. Nothing ties the posters to the listeners: whether a fragment reloads depends on which class name happened to be used where. That is why trees go stale after a move or link. I don't want to add more subscriptions per fragment for each of these events. I'd rather use a single event, InnerPageRefreshEvent, that both activities post and both fragments subscribe to. Then any future poster only has to know one class.

In HonorOrganizeFragment2 the handler body stays the same. It still checks organizeBean for null, because initData registers the subscription before reading the arguments. It then calls loadInnerPages with the page id and type. I need to look for remaining posters of the old event classes and delete those classes once nothing uses them. A test should post InnerPageRefreshEvent and check that both fragments reload. It should also check that nothing happens when the bean is still null.